The row inflater's data-loading code still refers to the older names for building row info, for data-source types and for the runtime URL-helper lookup. The rest of the project has moved to a single generic row-info builder and renamed these types, so this file is out of step and needs to follow. Both the coroutine path and the synchronous path that turn an event or a fetched data map into a row should use the current API. Behaviour must not change: the same source types are handled, empty or failed loads still give no row, and methods are still uppercased.

Today `BaseRowInflater` builds row info in four places: the fallback "other events" item in both the coroutine path and the synchronous path, and the first fetched data map in each. All four call `RowInfoFactory(doc).create(...)`. The two `when` blocks over `sourceLoader.dataSource.sourceType` branch on `DataSource.Type.AppScript` and `DataSource.Type.Url`. Each of those branches gets its URL helper through `ClassLookup.find(...)`, passing three computed arguments. None of this logic needs to change. The names it uses have to match the API the rest of the code now exposes.

The clearest sign is the row-info builder. `RowInfoBuilder<I : BaseRowInfo>` is the open generic class that now does this work. It reads `agenda_type` from the raw map and returns a `RowPreCalculator` from the render type. So I create rows with `RowInfoBuilder<BaseRowInfo>(doc).read(...)` and pass the same item or data map as before. Passing `BaseRowInfo` as the type argument keeps the local variables and the nullable return type as they are. I also considered writing a small private helper in this file that wraps the builder, so the four call sites shrink to one. I'm not doing that. The builder call is already one short expression, and a wrapper would only hide which builder the inflater relies on.

The source-type branches become `DataSource.Type.JavaScript` and `DataSource.Type.URL`. The `Enum` check earlier in the synchronous path keeps its name. I still need to open the `DataSource.Type` declaration to confirm that both new constants exist with exactly that casing. I also need to confirm that the `when` statements cover the same set of cases as before. The lookup calls become `ClassResolver.resolve(...)`, and I keep every argument expression exactly as it is. Those values feed the helper lookup, and I have no reason to touch them. I should check that `ClassResolver.resolve` takes the same parameter types (an int, a char and an int) and returns something the existing casts still accept.

The behaviour I must keep is mostly in the unchanged lines, but the rename must not disturb it. `info!!` is still asserted in the coroutine path, so a builder that returns null there would still throw. In the synchronous path, `dataFlow.catch { }.firstOrNull() ?: return null` still turns an empty flow or a swallowed error into a null row. In the URL branch, the missing-method case still becomes an empty string and is uppercased. An empty string matches neither GET nor POST, so it still ends in the unknown-method exception, while "get" or "post" written in lower case still match.

Other files probably change along with this one. Anything else that calls `RowInfoFactory`, the old enum constants or `ClassLookup` needs the same update, and a project-wide search should find those callers. The builder's own file is switching its calculator type to `RowPreCalculator`, which this file never names, so nothing here depends on that.

Tests should pin down that the fallback item, which has the "section_title.other_events" title and the "icon.spotman.all-events" image, still produces a non-null row through both paths. They should check that a JavaScript-type source posts the rendered params and that a URL-type source with "get" in lower case is treated as GET. A URL source with no method should still hit the unknown-method error. Finally, a flow that emits nothing or throws should give a null row from the synchronous path.